Several account screen tests repeat the same offline-then-online check for the "get code" button, once per screen. That copy goes through email login, email register, phone register, forgot password and mobile login. The check should live in one place, so that every screen is held to the same behaviour and a change to it is made once.

Each test repeats the same sequence. It calls goOffline and clicks the code button. It waits for the "请先连接网络" toast and for the button to be enabled again. It checks that the button text is still auth_get_code and that no request ending in the endpoint ("email/code" or "sms/code") went out. Most tests then go online, click again, wait for the code, and check that the text becomes auth_code_resend_in with 60 and that the button is disabled. I am moving both halves into AccountTestBase as two protected helpers. They take the activity, the TextView button, and the endpoint or target. This needs imports for TextView, assertEquals and assertFalse there.

I keep two helpers rather than one combined helper. The email register test only checks the offline half: it clears backend.requests first and afterwards checks that lastCode is unchanged. Email login goes online and then asserts on the code returned by waitForCode. So neither of those fits the online helper. Clearing requests must still happen before the offline call in the register test, so that the "no request" check only sees the resend. The behaviour each test asserts stays the same.